The certificate record fragment still uses the old preference helper for the credit-unit name, and old-style lifecycle hooks for statistics tracking. Other screens, such as the topic and broadcast fragments, now read settings and report statistics through the consolidated helpers. That leaves this screen out of step and tied to an import path the codebase is moving away from. It should move to the shared settings and statistics entry points. The visible labels must stay the same: the pending-declaration title, the expired-records link and the help dialog title all keep showing the same credit-unit name.

This fragment pulls the credit-unit name from PrefUtils, imported from app.common.utils. Its onPause and onResume call AppActionManager.onPause and AppActionManager.onResume. The name appears in four strings. One is the "待申报" label set when the reporting-period response arrives. One is the "查看已失效…纪录 ->" link shown when hasOutTime equals "1". One is the "当前报告期还差" label set after the sort options are built. The last is the help dialog title. The other fragments being reworked alongside this one import a PrefUtils from several different packages. They are all being moved to SharedSettings in util2 and to AppActionManager for tracking, so this fragment is the odd one out.

I'm doing a straight substitution rather than wrapping the old helper. Every call to PrefUtils.getScoreUnitName(getActivity()) becomes SharedSettings.getCreditName(getActivity()), using the same context argument. The lifecycle hooks become AppActionManager.pauseStatistics and AppActionManager.resumeStatistics. I could keep a shim that forwards the old names, but that leaves two ways to read the same setting. The point is to have one. I still need to confirm that getCreditName reads the same stored value and returns the same fallback as getScoreUnitName did. I'm inferring that from the naming, and if it's wrong the user-facing text changes without any warning.

Edge cases. The colored-text call passes 10 and 12 as span bounds into a string whose length depends on the unit name. Those offsets only stay correct if the returned name behaves as before, so that's one more reason to check the value matches. The getActivity() calls inside the async response handler can hit a detached fragment. That behavior doesn't change here, and I'm not taking it on in this pass. The import swap must leave no other PrefUtils reference in this file. Anything else in the file that still uses the old class would stop compiling once the old import is gone, so I'll grep before finishing.

Beyond this file, I need to make sure SharedSettings really exposes getCreditName. I also need AppActionManager to expose pauseStatistics and resumeStatistics, and any other callers of the old onPause and onResume to be updated, probably across other fragments. A test should check three things. The help dialog title and the pending label both contain the configured credit name. The expired-records link shows up only when hasOutTime is "1". Pausing and resuming the fragment still starts and stops statistics tracking for the hosting activity.